In the background changer, picking a background that has to be downloaded can go wrong when the asset host does not have that file. The download fails, but the cropped photo that is already set as the background is lost or replaced anyway. A failed download should leave the picture as it was: the progress dialog should close, and the current background should stay in place. This matters because users who hit a missing or broken remote background should not lose the work they have on screen.

When a remote background is downloaded in BgActivity, the exception handler only sets the failure flag in one case. It sets downloadFailed to the result of file.delete(), and only when file is non-null and exists. So the flag is true only when a partial file existed and was deleted. If the request fails before anything is written, such as when the host answers with an error for a missing file, the file never exists and downloadFailed stays false. It also stays false if the delete itself fails. The code after the download probably reads this flag to decide whether to load the downloaded file into the background view. A false value then lets it go ahead with a file that is missing or incomplete, and the cropped background the user already has gets replaced.

The flag is meant to record that the download failed. Whether a leftover file existed, or could be deleted, has nothing to do with that. I plan to keep the cleanup, deleting the file if it is non-null and exists, but to stop tying the flag to the result of that cleanup. Instead, downloadFailed becomes true unconditionally in the catch block. I considered moving the check downstream, for example testing that the file exists before loading it. But that would spread one failure signal over two places and still trust a half-written file. Setting the flag where the exception is caught fixes it at its source. I still need to check that the code reading downloadFailed leaves the current drawable alone and dismisses the progress dialog when the flag is true.

For the test, I extend the existing crop flow in BgActivityTest. After the cropped image is applied, I record the drawable on R.id.predefined. Then I start an AssetFileServer over an empty cache directory and point the photog.assetHost system property at it. I scroll the strip to position FrameAssets.bgChangerIcons.length, which is probably the first item that needs a download, and click it.

The download runs off the main thread. So the test takes the latest dialog and polls, sleeping and idling the main looper, until the dialog stops showing or a bounded number of tries runs out. It then asserts that the dialog closed and that the ImageView holds the very same Drawable instance as before. The property is cleared in a finally block so it cannot leak into other tests. The test then continues to the done step as before.